On the create-world screen, returning from the difficulty settings sub-screen rebuilds the difficulty row. Each rebuild adds another listener to the screen's world-creation ui state, and every listener keeps its own correction. So the widgets from earlier builds (the old cycle button, gear and so on) are never released while the screen is alive. The more often the user goes back and forth, the more stale corrections pile up and run on every state change. After a rebuild, only the current widgets should respond to state changes, and the discarded ones should be garbage-collectable.

Right now `build` prepares a correction in `pendingCorrection`, and `installCorrection` takes it, clears the field and calls `screen.getUiState().addListener(correction)`. The null check only prevents installing the same build twice. It does nothing about earlier builds on the same screen. The ui state outlives widget rebuilds, so it keeps every earlier correction reachable. Each correction captures the widgets of its build, so those widgets stay reachable too. Nothing I know of can remove a listener from the ui state, so removal is not an option. The fix has to be one listener per ui state, and that listener delegates to whatever correction is current.

I will keep a mutable holder pairing the ui state with the current correction. A `Map.Entry` via `AbstractMap.SimpleEntry` is enough. The listener lambda captures the entry and calls `getValue().accept(state)`. A static field refers to the entry only through a `WeakReference`. The listener already keeps the entry alive for as long as the ui state lives. So when the screen and its ui state go away, nothing static pins them. On install, I compare the ui state by identity: if the weak entry has been cleared or belongs to a different ui state, I create a fresh entry and add one listener. Either way I then `setValue(correction)` so the old correction and its widgets drop out. The immediate `correction.accept(...)` stays as it is, so the new widgets match the current state before any change event. The class doc now says the listener is installed once per screen and a rebuild hands it the new correction.

A test should hold a `WeakReference` to the first "Difficulty" cycle widget. It should then go through gear, change a value, click Done, and call `System.gc()` a few times. It should assert that the reference is cleared and that the rebuilt screen still shows the right difficulty, label and gear visibility. That pins down both the release of the old widgets and that the new correction really is the one being run.